The login code screen tracks whether the send-times count has arrived with a flag named `smsSent`. The name suggests an SMS has already gone out, which it has not, and this misleads anyone reading the pending-send logic. The flag should be renamed to say what it actually means, with no change in behaviour.

In LoginCodeFragment the boolean `smsSent` is set to true only inside the `deviceTimes` observer, next to storing `sendTimes` and calling `onSendTimesLoaded`. The tap handler checks the flag. If it is true, it goes straight to `mViewModel.fetchCodeValue()`. Otherwise it records the tap in `pendingSend` and asks for the count first. So the flag means "the count of code requests has been loaded", and nothing in the lines shown ties it to a message having been sent. The Chinese comment above the field already reads as "whether the count has been obtained", so the name disagrees with its own comment. I'll rename it to `sendTimesLoaded`, which mirrors `sendTimes` and `onSendTimesLoaded`.

This is a pure rename. I'll update the declaration, the observer assignment, the check in the tap path, and the explanatory comment in `initSubViews` that mentions the flag by name. Other references in the file or in other files probably need a look. Behaviour must not change: a test should still show that a tap before the count arrives is replayed once, and that a tap afterwards calls `fetchCodeValue` directly.